When the thread calling shutdownAndWaitForTermination is interrupted, the wait does not stop. The interrupt is logged as if it were a worker failure and swallowed, and the method keeps waiting on the remaining workers. An interrupt should end the wait promptly and leave the thread's interrupt status intact so callers can see it.

Right now shutdownAndWaitForTermination goes through the stored results in submit order and calls result.get() on each one. Any exception, InterruptedException included, falls into the general catch (Exception e). That handler treats it as a failed worker: it tries to build an appServerName from discoverInfo, which is always null at that point, logs it, and moves on to the next future. The interrupt flag has already been cleared by get(), so the following get() just blocks again. In effect, an interrupt from the caller, such as during shutdown, gets swallowed.

I'll add a dedicated catch for InterruptedException ahead of the general one. It restores the flag with Thread.currentThread().interrupt(), logs a warning, and breaks out of the loop. I'm breaking out rather than continuing because with the flag restored, every later get() on a worker that hasn't finished would throw again straight away. I'm also updating the Javadoc to say that interruption ends the wait. I still need to check whether any cleanup after the loop assumes that every worker has finished. A test should interrupt the caller while a worker is still blocked, then assert that the method returns and Thread.interrupted() is true.